The transactional write and delete paths for inline blocks return an unclear marker value, F_2.a from h3. They should return the standard Kotlin Unit value, the way other callables and UI lambdas do. The code then reads consistently and its meaning is plain to readers.

InlineBlockWriteCallable has two branches. One inserts through the DAO's insertAdapter, the other deletes through its deleteAdapter. Each runs inside a transaction, marks it successful and returns F_2.a, imported from h3. The name says nothing, but the value works as the "no result" marker a Kotlin-facing Callable hands back. The folder callables and the Function0/Function2 lambdas are moving to kotlin.Unit.INSTANCE, and this file should match so there is one consistent way to say "no value." I swap the h3.F_2 import for kotlin.Unit and return Unit.INSTANCE in both branches.

The transaction flow stays exactly as it is. setTransactionSuccessful is still called before the return, and endTransaction still runs in finally. This only holds up if F_2.a is really the same object as Unit.INSTANCE, so any caller that compares the result keeps working. I still need to check that. A test should run both the insert and delete branches against a Room database, assert that the returned value is Unit.INSTANCE, and confirm the row is written or removed.